In the battle menu class, several names say something other than what they hold. The field holding the active Hero, whose stats, skills and bonuses the menu reads and changes, is called `battle`. The setter that stores the GameState, which supplies the font and the inventory and equipment data, is called `setFont`. Both mislead anyone reading or extending the menu code. The same kind of naming clean-up is going on in the other menu and text classes. The menu should behave exactly as before, but the names should match what they hold. Callers of the setter need updating too.

Today the class keeps a `Hero` in a private field named `battle`. `setup(ImageBank, int, int, Position, Hero)` assigns it from a parameter already named `hero`. Everything after that goes through `this.battle`: changing `stats[2]`/`stats[1]` and `stats[4]`/`stats[3]` when items are used, calling `removeBonus` and `refresh` when equipment changes, reading `skillCount`, `skillData` and `skillNames` for the skill list, setting `selectedSkill`, and drawing the stats panel from `stats[9]`, `stats[10]` and `stats[11]`. The field is never a battle object. A reader who sees `this.battle.stats[4] -= this.battle.skillData[this.cursor][1]` is led to think a battle is paying the skill cost, when the hero is.

The setter is the second problem. `setFont(GameState f)` stores into `this.assets`, and `assets` is used for far more than the font: `equipmentData`, `slotTypes`, `slotValues`, `inventoryNames`, `setSlot`, `masterName`, and `font` itself. Calling it `setFont` hides that the menu depends on the whole game state. I'll rename it to `setGame`. That matches how the neighbouring classes are being cleaned up: the text scroller's `GameState font` field becomes `game`, and the shop menu's `canvas` becomes `game`.

I'm choosing a plain rename and not a deeper restructure, such as passing the Hero into each method or splitting the asset access. The goal here is readability with zero behaviour change. Renaming the field to `hero` also makes the `setup` assignment read as `this.hero = hero`, which now needs the `this.` qualifier to avoid shadowing. That form is already used throughout. The other menu class uses the same Hero operations through a field called `listener`, and it gets the same `hero` name, so the two menus read alike.

The field is private, so the rename stays inside this class. I need to catch every use: the item-use branch, the equipment branch, the skill confirm branch, the key handlers for cursor movement and the MP check (`skillData[this.cursor][1] <= stats[4]`), the skill list drawing with its scroll arrows and `first` window computation, and the stats panel. I will leave the `assets` field name itself alone for now to keep the change bounded. The setter is public, though, so every caller of `BattleMenu.setFont` elsewhere in the project has to switch to `setGame`. I still need to search for those call sites, because a missed one is a compile error, not a silent bug.

Edge cases are limited because no logic moves. I have to be careful that no comparison or index changes while editing: the clamping of HP and MP to their maxima, `this.cursor != this.hero.skillCount - 1`, the `skillCount > 3` guards for the arrows, and the `first + 3` window must stay exactly the same. Nothing in the class seems to use a local or parameter named `hero` that would clash with the field, apart from `setup`'s parameter, which is handled by the qualifier.

For testing, compilation across the project is the main check, since the setter rename breaks any stale caller. A behavioural test should pin down the existing rules under the new names. Using an HP item caps `stats[2]` at `stats[1]`. Choosing a skill sets `selectedSkill` and `chosenIndex` from `skillData[cursor][6]` and subtracts its cost from `stats[4]`. Equipping calls `removeBonus` for the matching slot type and then `refresh`.